In the message and event data repositories, the private field holding the item-flag synchronizer is named `flags`. That reads as if it held flag values, when it is actually a helper object that loads first pages and syncs flags. Rename it so the name says what it is. Behavior must stay exactly the same.

MessageDataRepository and EventDataRepository each hold a private `ItemFlagsSync(dispatcher)` in a field called `flags`. Both call it from the same places: `loadFirstPage` in loadMessages/loadEvents, and `sync` in syncFlags, where the local callback is `local.updateFlags` and the value passed in is `it`. Expressions like `flags.sync(...)` next to `updateFlags` suggest a flag collection rather than the synchronizer. That makes the code harder to read, especially in syncFlags, where real flag data moves through lambdas.

I'll rename the field to `flagsSync` in both classes so the two repositories stay consistent. Each call site gets the same receiver change, and the arguments and lambdas stay the same. The field is private, so no outside caller needs to change. I should still search both classes for any other use of `flags` further down, for example in the load-more paths. No behavior changes, so the existing tests for loading and syncing flags should pass untouched, and compilation is the main check.